The hourly forecast rows don't show humidity and cloud cover as percentages. The format string used for them, "%hour%%", is not a valid integer pattern, so the values are broken or formatting fails. Each row should show a plain whole-number percentage such as "82%".

In the hourly adapter's bind code, humidity and cloud cover are formatted with String.format("%hour%%", ...). Java's formatter reads "%h" as the hash-code conversion and then prints "our" literally. So instead of the number, the row shows a hex hash of the boxed Long or Integer followed by "our%". This looks like a rename of the variable to `hour` that also caught the "%d" specifier and the comment that mentions it. The fix is to put "%d%%" back in both calls and restore the comment so it says "%d" again.

I'm keeping the value calculations as they are. Humidity uses Math.round, which returns a long, and cloud cover uses an int cast that truncates. "%d" accepts both, and the comment already records the rounding-versus-truncation difference on purpose. A test should check that a humidity of 0.824 renders "82%" and a cloud cover of 0.829 renders "82%". It should also cover 0.0 and 1.0, which should give "0%" and "100%".